The redeem-points list dialog no longer builds against RedeemPointsFragment, which now exposes its click callback as a plain Kotlin property instead of a setter method. The dialog should compile again. Redeeming from the first tab must still close the dialog and pass the chosen model to the listener.

Right now the dialog builds two RedeemPointsFragment tabs. It registers a listener only on the first one, through setCallBack(object : RedeemPointsFragment.CallBack). That listener calls disAnim() and then forwards the model to mCallBack?.onRedeemClicked. The fragment itself now assigns its adapter's callback through a callBack property and reads its own callBack at click time. So the fragment probably declares callBack as a public var and no longer has a setCallBack method, which leaves this call site unresolved. I also need to check the fragment's declaration to be sure.

The fix is to assign the same anonymous object to redeemPointsFragment1.callBack. I keep everything else as it is: the order of disAnim() before the listener, and the second tab having no callback. Assigning after newInstance is fine, because the fragment reads the callback lazily when an item is clicked. A test should check two things. A click in tab one dismisses the dialog and calls onRedeemClicked once with that model. A click in tab two never reaches mCallBack.